The enemy bullet classes still use the old shared-state names for the player's health, the post-hit invulnerability timer and the bullet sprite holder. Those names have been renamed project-wide. The bullets need to follow so the game builds again and the bullets keep drawing and dealing damage as before.

AcceleratingShot sets its image from GameState.enemyBalls.trackingSprite. On player contact it always sets life to 0. If GameState.hitCooldown is at or below zero, it also sets playerHitPending and subtracts 0.01f from GameState.health. The shared state now exposes these under new names: enemyBullets holds the sprites, invincibleTime is the timer, and playerHp is the health. Every enemy bullet type references the old names, so each one has to be updated alongside this class.

For the sprite, I take the mapping the sibling classes use. Shots that used trackingSprite or homingSprite, including TrackingShot, now use sprite33, so AcceleratingShot gets sprite33 too. The behaviour must stay identical: the <=0 comparison, the 0.01f damage, setting the pending flag, and always killing the bullet on contact. A test should check that a collision while invincibleTime is positive only removes the bullet. When the timer is zero, the same collision should lower playerHp by 0.01 and set playerHitPending.